Computing the argument slot size from a method descriptor gives the wrong answer when a parameter is an array. Array prefixes are not handled, so long or double arrays count as two slots and object arrays may mis-parse. Every array parameter should occupy exactly one slot.

Right now the loop over the descriptor checks each character for 'L' to skip an object type, and otherwise treats the character as a primitive. It adds two slots for 'J' or 'D' and one for anything else. A '[' therefore falls into the primitive branch and counts as one slot by itself. The element type after it is then read as if it were a separate parameter. "[J" ends up as one slot plus two, when it should be one. "[Ljava/lang/String;" adds a stray slot for the '[' before the object is skipped.

I'll note whether the current character is '[' and then step past every leading bracket, so multi-dimensional arrays are covered. The existing 'L' and primitive branches then read the element type and leave the offset in the right place. The only thing that changes is the weight: any array counts as a single reference slot, even when its element is long or double. I prefer this to adding a separate array branch with its own descriptor scanning, because that would duplicate the parsing.

Tests should cover "([J)V", "([[D)V", "([Ljava/lang/String;J)V" and mixed argument lists, and check that array parameters are counted as references.